The phone-ID token listener still uses the old task-completion API, while the rest of this package now hands token results through the r4 listener and task types. It needs to accept those results so the PhoneID keeps getting stored, with its current behaviour unchanged.

Right now `PhoneIdTokenListener` implements `OnCompleteListener<String>`. In `onComplete` it returns early when `isSuccessful()` is false. Otherwise it sets `AddProperty.phoneId` to the trimmed `getResult()`, and it falls back to the stored PhoneID when the value is empty or the literal "null". Its sibling `PhoneIdCompleteListener` and `AddPropertyListing` are moving to `r4.d_2` and `r4.i_2`. This class has to speak the same interface or it won't fit wherever those results are now delivered. The member names are unclear, so I'll follow the sibling's mapping: the callback becomes `a(i_2<String>)`, the success check becomes `p()`, and the result becomes `l()`.

I'll change only the types and calls. The early return, the trim and the fallback branch stay as they are. I'm not adding a wrapper around the old API, because that would leave two task abstractions side by side. A result of null would still throw on `trim()`, as it does today. Tests should pin down three cases: a successful token is stored trimmed; a failed task leaves `phoneId` untouched; an empty or "null" result falls back to the stored PhoneID.